The core DI definitions are still declared against the project's own module and binding layer. The rest of the startup code is moving onto Koin's module and definition API. DownloadManager and BookDatabase should be declared as ordinary Koin root-scope singletons, so that they register in the same container as everything else and there is still exactly one instance of each across the app.

Today CoreDefinitions builds a ModuleBuilder and registers two SingletonFactory instances. Each wraps a BindingDefinition with ScopeDirectory.rootQualifier, the class, an InstanceProvider (15 and 16) and BeanKind.Singleton. AppKoinInitializer is switching to org.koin.core's Module, BeanDefinition, Kind and SingleInstanceFactory, and ContextDefinition now takes a Koin Scope. That means this module has to produce a real Koin Module, or it cannot be combined with the others.

I will mirror what the initializer does. I build a Koin Module, create BeanDefinition with _q("_root_") as the scope qualifier, a null qualifier, the same InstanceProvider, Kind.Singleton and an empty secondary-types list, and then call indexPrimaryType on a SingleInstanceFactory. These calls are internal, so the object needs @OptIn(KoinInternalApi::class). I could use the single DSL instead, but matching the initializer keeps the registration shape consistent. InstanceProvider must now satisfy Koin's (Scope, ParametersHolder) definition type, so I still need to check it. A test should confirm that both types resolve from the root scope and that repeated lookups return the same instance.